Every component command, such as charger start and stop, drone switch, canopy and remote control actions, passes a bare 0 as the operation argument to the MQTT manager's sendControlService. Nobody reading the call can tell what 0 means, and a typo would go unnoticed. The calls should state their intent ("execute") by a name that stays the same across the SDK.

Charger.startCharging and stopCharging pass ServiceCode.CHARGE_START or CHARGE_STOP with a literal 0 to sendControlService. DroneSwitch, Canopy, RemoteControl (including the joystick call through sendControlServiceWithParam) and ControlCenter do the same. The 0 is an operation code that, I infer, means "execute the service". It is repeated everywhere with no explanation, and the Canopy comment even calls it just "argument 0".

I'll define a named constant, SERVICE_OP_EXECUTE, on MqttManager, next to the methods that consume it, and reference it from every caller. I prefer this to a per-component constant because one owner keeps the meaning in one place. I prefer it to an enum because the method signatures stay unchanged. The value has to remain 0 so the wire payload is identical. Each file needs the MqttManager import, and I should also update the Canopy comment. A test should check that a charger command still sends operation value 0.